The field names in the multi-purpose `LayoutLambda` class mislead readers. The integer is called `event`, but depending on `kind` it is a cell index, a button corner radius or a scroll viewport. The three object slots are called `containerLayout`, `android` and `t`, yet they hold a focus manager, code-input state, text, a button type, a theme, a measure scope, a layout and a placeable. Anyone reading the scroll, pay-button or code-input branches has to re-map these names every time. Please give them neutral names that don't suggest a meaning they lack. Behaviour must not change.

`LayoutLambda` is one class whose behaviour depends on `kind`. In `invoke`, kind 2 builds a `PayButton`: it reads a `ButtonType`, a `ButtonTheme` and an allowed-payment-methods string from the three `Any?` slots, and the integer becomes the corner radius. The branch for the code-input constructor, which passes kind 3, handles backspace. On a KeyDown of `KEYCODE_DEL` with an empty cell and a nonzero index, it moves focus to the previous cell and clears that cell. The fallback branch handles a text change for a cell. In `applyLayout`, kind 0 updates the scroller horizontally and any other kind updates it vertically, with the integer as the viewport.

The trouble is the naming. `event`, `containerLayout`, `android` and `t` each describe at most one of these uses. In several branches they are plainly wrong: `android` is a `CodeInputState` in one place and a `HorizontalScrollLayout` in another. A slot whose role changes with `kind` cannot get a truthful specific name. So I'll use positional names, `number`, `first`, `second` and `third`, and let each branch bind them to well-named locals, as most branches already do (`type`, `theme`, `measureScope`, `placeable`). The sibling `ContentLambda` gets the same `first`…`fourth` treatment, so the two classes will read alike. I considered splitting the class into one type per kind. That would give real names, but it changes every construction site and the class's identity as a single function type, which is far more than a rename.

The KDoc and inline comments mention `event` as a cell index, corner radius, viewport or offset. They have to say `number` after the rename, or they will point at a field that no longer exists. I'll update them together with the code.

While I'm in `applyLayout`, both branches cast `layout.textLayoutResultProvider.invoke()` to `LayoutResultHolder?`. That provider probably already declares that return type, so the cast does nothing. I'll drop it, but first I need to check the provider's declared type on both `HorizontalScrollLayout` and `VerticalScrollLayout`. If either returns something looser, `holder?.value` will stop compiling and the cast has to stay.

All of these are public `val`s and primary-constructor parameters. Every reference to `.event`, `.containerLayout`, `.android` or `.t` elsewhere in the project has to be found and renamed, along with any call that uses named arguments. The two secondary constructors pass arguments by position, so they need no edits beyond the delegation they already do. Tidying the secondary constructors' parameter names isn't needed here.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. The pay button gets its corner radius from `number`. Backspace at index 0 returns false and does nothing. At a nonzero index with empty text, backspace moves focus back and clears cell `number - 1`. A text change on a cell that held text keeps the new text minus its first character (for example "15" becomes "5"). Focus moves Next once for each unit of the count that `cells.put` returns. For layout, the horizontal update receives `number` as the viewport and the placeable width as the content size. The vertical update uses the placeable height as the content size. Placement is at the negated offset rounded to whole pixels, so 12.6 lands at -13.